Retaking photos in continuous camera mode leaves the old image and its edited copy on the device. The record's paths and the edited hash get cleared, but the files stay behind in app storage. Over many inspections these orphaned JPEGs waste space and no longer match any record. Replaced photos should have both files actually deleted.

In ModoContinuoTask, when a slot is reused, the code builds a plain File from foto.getCaminho() and foto.getCaminhoEditada() and deletes it if it exists. The tests resolve those same values with getFileStreamPath, which means they are probably names relative to the app's private files directory, not absolute paths. A bare File built from a relative name resolves against the process working directory. There exists() is false, so nothing is deleted and the call fails silently. The fields are still cleared afterwards, so the record looks clean while the bytes stay on disk.

Rather than repeat the context-aware lookup in each branch, I'll route both deletions through one helper that takes the context, FileHelper.deleteFile. I need to check that it also copes with absolute paths that older records may hold. The empty-path guards and the clearing of caminho, caminhoEditada and hashEditada stay as they are. The test takes a photo with both an original and an edited file, checks that both are files, runs the camera flow over that slot, and then asserts that neither file exists any more.